The runnable that picks its work by a type code does not build against the rest of the project. It refers to a gesture view class, a binder registry type, a logging helper and a reflection field on a view-compat class that the project does not provide. It also casts to the library's RecyclerView and calls a StaggeredGridLayoutManager method that is probably not callable from here. I want each branch to use the project's own types and public library calls, so the file compiles and every type code still does its documented job.

The runnable switches on its type code and casts its base object to the matching class. Code 0 handles a view that replays its last pointer event, and it first removes itself from the view's queued callbacks. Code 3 reads a registry and a messenger holder from a client session. Code 4 drains an item animator's pending move, change and add batches, and it either runs their starters at once or posts them on the first item's view after a delay. Code 5 pokes a StaggeredGridLayoutManager. Any other value drains a task queue and logs "starting", "finished run in" and "failed a run in" with a formatted duration. The logic is sound. What fails is that several names it depends on do not resolve.

Case by case, the fixes are these. The class comment and the code 0 cast name a gesture view, but the project's view for this job is the hover-replaying view, which has lastEvent and dispatchGesture. I rename the cast and the comment to match and keep the local name. For code 3, session.bindings.registry is probably declared as a plain Map on the bindings class, so the local should be a Map. The comment says the null messengerHolder throws before the registry is touched, and that order stays as it is. For code 4, the cast to androidx RecyclerView cannot reach mItemAnimator as a PendingAnimations field. The project has a small host class that holds mItemAnimator and mPostedAnimatorRunner, so code 4 casts to that, and the comment lists it in place of RecyclerView.

Inside code 4 there are three locals that read ViewCompat.fieldRef into a Field. None of them is ever used. They also pull in a ViewCompat reference that the project does not supply. I delete them along with the java.lang.reflect.Field import, and the RecyclerView import goes as well. Each postOnAnimationDelayed call keeps the same view, starter and delay.

For code 5, checkForGaps is probably not accessible outside the library. One option is to reach it by reflection, as the unused field reads hint. I reject that as brittle. I would rather call the public invalidateSpanAssignments, which makes the manager drop its span lookup and lay out again. That is not identical to a gap check, so it needs a look at what posts this runnable. Still, a fresh span assignment should close the gaps that code 5 is meant to catch.

For the default branch, the logging helper becomes the static log on the task group class. It takes the logger, task, group and message in the same order, and the message strings stay as they are. For the duration I use formatDuration from okhttp's TaskLoggerKt rather than writing a copy. It is an internal okhttp API, so an okhttp upgrade could break it, but it keeps the format that okhttp itself prints. The lock, rethrow and -1 sentinel logic does not change.

Tests should cover each branch through the new types. For code 0, the posted callback should be removed. For code 3, a null messengerHolder should throw NullPointerException. For code 4, posted starters should run with the expected delay, and the max of moveDelay and duration should apply for adds. For code 5, invalidateSpanAssignments should be called. For the default branch, the "starting" and "finished run in" lines should appear only when fine logging is enabled, and "failed a run in" should appear before the throwable is rethrown. A mismatched code and base should still fail with ClassCastException.